The parameter names along the exam-record upload path say the wrong things. In the chapter upload helper, the first argument is called an operate type, the flag is called isSetTop10, and the last argument is called type. In the JSON helper, the user id arrives in a parameter called spendTime. The names should match what each value actually carries, so nobody mis-wires a call. What gets uploaded must not change.

uploadChapterExamRecord takes (operateType, isSetTop10, type) and passes them straight into ExamUtil.getUploadExamRecordWrapJson along with spUtil.getUid(). That helper names the same slots (textStatus, spendTime, isDaily, operate). So the uid sits in a parameter called spendTime. The value I call "operate" is what the wrap probably uses as the text source, and the first argument ends up in wrap.setTextStatus. The sibling getUploadTrueExamRecordWrapJson has the same problem. Its spendTime, outlineId and rightNums arguments are placed where a paper result id, paper id and finishing-paper time seem to belong.

I'm renaming the parameters rather than reordering arguments at the call sites. Reordering would change the payload, and the current values already land in the right constructor slots. Only the names lie. I'll rename to textStatus, isDaily and textSource in the activity, and to uid and textSource in ExamUtil, plus paperResultId, paperId and finishingPaperTime in the true-exam helper. I'll also update the switch comment that mentions isSetTop10 and the javadoc on the true-exam helper. The null return on an empty EXAM_DATA_REPORT stays as it is. A test should check that the JSON produced for each switch branch is byte-identical to what it was before the rename.